The diagnostic summary from `MountInfo.d()` reads the mount table twice: once for the mount count and again inside the card lookup. If mounts change between the two reads, the summary can report a count and a card list that do not match, and it does the read work twice. The summary should be built from a single read, so both numbers describe the same state.

The card list returned by `b()` must stay exactly as it is today.

Today `d()` calls `c()` for the count and then calls `b()`, which calls `c()` again. Because of that, the two halves of the summary come from separate reads of what is probably the live mount table. I'll move the filtering into a static helper that takes the lines as input. `b()` passes it `c()` as before, and `d()` reads `c()` once and uses that same list for both the size and the cards. I prefer this to caching inside `c()`: a cache would make `b()` and `c()` return stale data to other callers, and I only need one summary to be consistent with itself.

While moving the filter I'll also clean it up without changing its result. It keeps skipping lines with fewer than three fields, file system types not in `fsTypes`, and primary paths in `sdcardPaths`. The prefix test against `secureMounts` becomes an early return instead of OR-ing every entry. The duplicate check and the lowercase conversion move out of the keyword loop, and the loop stops at the first matching keyword. Output order and de-duplication stay the same, including for a mount point that appears on several lines.

A test should subclass and override `c()` to return fixed lines and count its calls. It should check that `d()` calls `c()` once, and that `b()` still returns the same filtered, de-duplicated, case-insensitive matches as before.